The album screen is nearly empty. It shows only the album's title, read from the local database, and lists no tracks. If the album has never been stored, even the title is blank. The screen should load the album page for its browse id and show the title, the artist and the year, then the album's tracks. Tapping a track should start playback of the album from that track.

Today AlbumScreen observes the album row by browse id through MusicDao_Impl.observeAlbum and passes only its title, with an empty list, to ListScreen. Nothing fetches the album page, so an album that is not in the local database shows an empty title and no songs. The album loading path already exists: AlbumLoader, PlayerController's uiState, AlbumQuery's kind 0 that fetches the page as AlbumDetails, and InsertMediaCoroutine that stores it. AlbumLoader was keyed by a title rather than a browse id, though, and could not be launched as a suspend block. I am reworking it to take the browseId and to be invokable with a CoroutineScope.

The screen will use the PlayerController view model instead of reading the DAO directly. It launches AlbumLoader in a LaunchedEffect keyed on browseId, in mode 1, so the title is set in the state and the page is queried. It then collects uiState and renders a header with the title plus the artist name and year, joined with " • " and with nulls skipped. Below the header come the songs, mapped to song entities. Each row's click passes PlaylistEvent to the player view model with the full item list, the clicked item, browseId and the title. I am not reusing ListScreen because it cannot show the artist and year or carry the play-from-index behaviour.

A test should check three things: the title shows empty while loading, a failed load leaves the list empty, and clicking row i plays items[i].